The colour constants in the theme package are named in lowerCamelCase, like primaryBlue and errorColor. That clashes with the PascalCase naming Compose code uses for top-level colour values, and style checks flag it. The theme colours should follow the conventional PascalCase naming, with every screen that uses them still compiling and looking exactly as it does now.

In this auth form, AuthForm imports errorColor and primaryBlue from the theme package. The title Text uses primaryBlue and the optional error Text uses errorColor. Other screens use the same lowerCamelCase names too: StudentPage, CourseCard, GameScreen, CertificateScreen, BackScaffold, IATutorScreen and CartSheet pull in textSecondary, textPrimary, success and warning alongside them. The constants are probably about to be renamed in the theme package to PascalCase, and any file still importing the old names stops compiling.

My plan is a straight rename at each use site, switching the imports and references to PrimaryBlue and ErrorColor here. I'm not adding deprecated aliases with the old names, because that leaves two names for one colour and keeps the lint warning alive. The colour values themselves should stay the same, so nothing on screen changes. Every importer of the theme package still needs a sweep beyond the files I know about. A successful build is the real test, plus a quick visual check that the title and error text keep their colours.